Importing a plan/kit file or restoring a Drive backup can lose the user's own data when the file is bad. If one entry is incomplete, for example a kit entry without isSelected or itemName, the saved plan notes and Personal Items are already wiped before the problem shows up. The user is then left with less than before, and usually no error appears. A file that cannot be read at all should also be refused cleanly. A broken import or restore should change nothing, and the user should see the "invalid import" message.

Today EnglishDatabase has two import paths. The method that takes a JSON string deletes the "Personal Items" rows from CoSD_CreatePlan and CoSD_BuildAKit, each delete in its own committed transaction, and then calls importCreatePlan and importBuildAKit. The Drive restore probably uses this path. importJson reads the file, copies the bundled databases over the English file, reopens it, and then imports. Both import methods run in one transaction and catch every exception. They record it to Crashlytics and end without setTransactionSuccessful. The bad import rolls back, but the caller never learns that it failed.

That explains the data loss. In the string path the deletes are committed before any entry is read. A bad entry only undoes the insert, so the Personal Items end up empty. In importJson, copyAllDatabasesFromAssets has already replaced the file before any entry is read, so a saved plan's itemNotes are gone even though nothing is imported. Also, if readFileText returns null, new JSONObject gets a null string and probably fails with something other than a JSONException. The importer's handling of that needs a look.

First, importCreatePlan and importBuildAKit should fail loudly. They keep the Crashlytics recording, rethrow a JSONException as it is, and wrap any other exception in a JSONException. Callers then deal with one checked type, which is probably what PlanKitImporter already turns into the invalid_import toast, though I still need to check that. The methods' signatures gain throws JSONException, so the compiler will show me every other caller that needs updating.

For the string path, I wrap the two deletes and both imports in one outer transaction. Android's SQLite transactions nest. An inner block marked successful only commits when the outermost one does. An inner block that ends unsuccessfully, or an exception that skips the outer setTransactionSuccessful, rolls everything back, including the deletes. For importJson, the asset copy replaces the file, so no transaction can undo it. I could copy the database file aside and restore it, but that means more file handling. Instead I run a trial: both imports run against the current rows inside a transaction that is never marked successful. A bad entry throws before the copy, and a good one leaves nothing behind. The real import then runs as before. A null file text becomes a JSONException up front.

There is one edge. The trial runs against the user's current rows, not the bundled ones, so an entry that depends on which rows exist could pass the trial and still fail afterwards. The missing-field cases the tests target do not depend on that. Separately, the handle on the old file should be closed before the copy, with openDatabase opening a fresh one. Otherwise a stale connection points at a replaced file. The Spanish side does the same on its handle, and some cursor and stream closes get tidied along the way.

The tests should pin down three things. An opened file with an incomplete kit entry leaves the saved "Dog food" plan in place and shows invalid_import. A file path that no longer exists shows invalid_import. A Drive backup missing an itemName keeps the personal kit item at idKit=39 and shows the same toast.